When documents are synced, the task visits the first getUpdatedCount() items, but only those the user has selected are actually written. Nothing records how many were really synced, so any reporting overstates the work when items are deselected. The task should track and report the true count.

Right now SyncDocumentsTask loops n from 0 up to, but not including, summary.getUpdatedCount(). For each SyncItem whose selected flag is set, it calls view.updateItem. With Binding.SOURCE, the source value is written against the target; otherwise the roles are swapped. Deselected items are skipped quietly, so the summary's updated count is only an upper bound on what happened. I will keep a local counter that goes up exactly where an item is written, inside the selected branch, rather than trying to compute it afterwards from the summary. That way it always agrees with the updateItem calls, including when nothing is selected (the count is zero) or when every item is selected.

Binding now comes from t3.utils.binding rather than t3.utils.sync, so the import has to follow it. I also need ConnectionInfo from t3.utils.connman, probably for the part that reports the result. Other callers of the old Binding location probably need the same import change, and that is worth checking. A test should deselect some of the items and check that the reported synced count equals the number of selected items within the visited range. It should also check that the direction of each updateItem call is still the same for SOURCE and for the other binding.